Several spots in the AliensPresident game class still pass raw integer hashes to animation, collider and skin calls. These are the minigun stop, the golf-club strike check, the two alien torso collider lookups, and the white-skin assignment for a spawned alien. Everywhere else the code uses named hash constants. Reading these calls means guessing which animation, bounding box or skin a number like -20263715 refers to, and a typo would slip past unnoticed. These calls should refer to the same named values as the rest of the class, with behavior left exactly as it is.

Right now a few calls use bare integers where the rest of the class uses named hash constants such as HASH_ANIM_WALK and HASH_ANIM_HIT_HEAD. When the minigun stops firing, objPresident.setAnimationMixTo(0, -20263715, 0) is called. CheckGolfClubStrike returns -1 unless getCurrentAnimationMix(0) equals 4932991. The alien damage path and the kill path each call getColliderBB with -1391913676. The spawn near processAlienShip calls setCurrentSpriteSkin with 113101865. Nothing is broken in how these run. The problem is that nobody can tell which asset each number means, and the same torso hash appears twice as a literal.

The fix is to use named constants: HASH_ANIM_WEAPON_MINIIDLE, HASH_ANIM_WEAPON_CLUBSHOOT, HASH_BB_TORSO and HASH_SKIN_WHITE. Their names follow the existing HASH_ANIM_ pattern, with HASH_BB_ and HASH_SKIN_ added in the same style. I could compute the hashes at runtime from the asset name strings instead. I'm not doing that, because the surrounding code compares against precomputed ints, and the golf-club check runs every frame. Only this file changes. That means I still need to check that these constants already exist in the class or an accessible parent, such as MainProcessAbstract. If they don't, I have to declare them here. Either way, each constant must be an int whose value is exactly the literal it replaces. If the club constant's value differs, the golf-club comparison fails silently and the swing never strikes. A wrong collider hash would probably come back as a missing torso box.

Edge cases are mostly about sign and width. -20263715 and -1391913676 are negative and must stay negative ints, not be re-entered as unsigned or long values. The != comparison in CheckGolfClubStrike only works as intended if the constant's value matches the literal exactly.

Behavior should be identical, so a test should pin down that each constant equals its old literal. A quick play check is also worth doing. Stopping the minigun should return the president to the mini idle pose. A club swing should still register hits. Alien hit and death effects should still use the torso box. The ship-spawned alien should still get the white skin.